The calendar tests decide whether a day carries a record mark by reading the colour of pixels drawn into a bitmap. That needs native graphics rendering, and it breaks whenever the layout shifts slightly. Whether a day is marked should be checked without native graphics, in both the calendar test and the record-list test.

Right now RecordListTest runs under native graphics mode. It compares the treat_diary colour with CalendarTest.markColour, which draws the CalendarView into a bitmap and reads one pixel. That pixel sits left of the cell's centre, offset by 0.3 of the cell's smaller side. So the test depends on real rasterisation and on the exact geometry of the mark. Under the default Robolectric canvas, a bitmap read like that probably would not show the mark at all.

The calendar draws a text mark, the main_calendar_record string. So I'd rather record draw calls with the shadow canvas. The check asks whether that text was drawn within 1 pixel of the cell's horizontal centre and a little below its vertical centre, inside one twelfth of the view height. That makes the helper a boolean, marked. Here, the assertion becomes assertTrue, the GraphicsMode annotation and its import go away, and CalendarTest gets the same conversion. Tests should pin that a day with a record is marked and a day without one is not.